While the take-back choice is on screen, after an egg reaches the far row, a touch on the board still goes through to the game and can select the opponent's piece. Until the player picks a piece to take back, the board should ignore touches.

In the touch handling of ScreenGame, the isRecupPion branch only returns when one of its choice buttons is hit. Any other touch falls out of that branch and reaches the normal board handling. So in red's turn, with the dialog still open, a click on a red piece selects it as if no choice were pending. The simplest fix is to end that branch with an unconditional return, so the dialog swallows every touch until a button is pressed. That matches how a modal choice should behave, and it is better than checking isRecupPion again inside the board code.

I am also changing the egg test in LocalGameTest. I put a red AIR on (5, 5) so red has a piece that a stray click could pick. I set ScreenGame.isPlacing to false so the touch probably goes down the play path and not the placement one. After both games, clicking cell (5, 5) must leave GameRules.selectedPion null. The existing king-button click then still has to resolve the choice.